DeviceSession2 no longer fits the reworked DeviceClient API. Some of its methods use old names, and others are marked as overrides of base methods that were probably dropped, so the class fails to compile. Its existing behaviour should keep working under the current base-class contract.

Right now DeviceSession2 implements queryStatus, which forwards to launcher.pair with the callback, and checkAvailability, which always answers true. It also marks getDeviceTypeId (4), getPriority (0), checkVolumeSupport and checkMuteSupport (both false) as overrides. DeviceClient has been reworked, and the sibling connectors are being moved to the same vocabulary, such as isAvailable and isAppRunning. So I rename queryStatus to sendCommand and checkAvailability to isAvailable, keeping both as overrides. The four methods the base probably no longer declares lose @Override. I keep them as plain public methods rather than deleting them, because code holding a DeviceSession2 reference may still call them. That needs a check.

The bodies stay exactly as they are. The existing comment on sendCommand still talks about status queries, which no longer matches the name. A test should call through a DeviceClient reference and confirm two things: sendCommand reaches launcher.pair with the same callback, and isAvailable reports true.